The kids screens are wrapped in three differently named themes, AppTheme, VelrerixTheme and Theme, all from the base compose package. The app needs one Compose theme in readable source, with colours from the colour resources, typography and shapes, used by every kids screen so they look consistent.

The guardian form screen imports AppTheme from the base compose package and wraps its Scaffold in it. Other kids screens do the same job with VelrerixTheme or Theme, and the home fragment's ComposeView uses Theme. So there is no single entry point. I am defining one composable in the base compose package that calls MaterialTheme. Its colours come from colour resources through colorResource, so it only works inside a composition. It also sets a typography table and shapes with 4, 8 and 12 dp corners. Then every caller switches to it.

In this file the only edits are the import and the wrapper call. The Scaffold, the title logic built on viewModel.isEditing() and everything inside stay as they are. Whether the old AppTheme, VelrerixTheme and Theme definitions can be deleted needs a project-wide search first. A screenshot or compose test should confirm that primary and surface colours resolve from the resources.